Saving the stitched picture from the pin-tu dialog is unreliable. Tapping save can crash or produce a broken image, because the WebView is measured and drawn away from the main thread. When a download fails, the toast appears but the download progress area stays on screen. Closing the dialog also leaves the WebView alive. Mixed-content handling is looser than a normal browser's. The goal is that saving works every time, a failed download clears its progress UI, the dialog releases its WebView on exit, and mixed content follows standard compatibility behaviour.

Right now `getBitmap` disables the save button and then starts a new Thread that does everything inside its lambda. That includes reading the WebView's width and height, calling `measure` and `layout` with UNSPECIFIED specs, enabling and building the drawing cache, creating an RGB_565 bitmap, and calling `webView.draw(canvas)`. Only after that does the thread save the file with `ImageUtils.saveBitmaps` and hop back to the UI thread through `runOnUiThread`. WebView methods must be called on the thread that created the view. Measuring, laying out and drawing it from a worker thread is very likely why saving misbehaves, either with threading exceptions or with an incomplete render.

My fix is to move all view work to the caller's thread, which is the UI thread because the save comes from a click. That covers the size reads, measure, layout, drawing cache and the `draw` into the canvas. The background thread keeps only the file write, which is the slow part and touches no view. After that it still posts back to the UI thread, as it does today, to hide the dialog. I could move the whole thing onto the UI thread, but writing a large bitmap to disk there would stall the UI. Splitting at the bitmap boundary is the simplest correct cut, since the finished `Bitmap` can be handed to another thread. I am not changing the drawing logic itself. That includes the odd `canvas.drawBitmap(bitmap, 0, measuredHeight, paint)` call, which draws the bitmap onto its own canvas and is unclear in purpose. That is separate from the threading problem.

In the download callback, `onFailure` shows a toast and resets `downFlag`, but `downLayout` stays visible. The user is left looking at a stalled progress area. I will set it to INVISIBLE. The callback probably runs on a download thread, so I will wrap it in `runOnUiThread` rather than touch the view directly. Whether `ToastUtils.show` is thread-safe still needs a look, but I am not changing it here.

In teardown, the code removes the WebView's child views, clears its cache and removes it from `contentLinearLayout`, but never destroys it. I will call `webView.destroy()` right after the WebView is detached from its parent, which is the order the API expects. That way no further WebView calls run on it afterwards except through the existing `downloadUtil.cancel()` path, which does not use the WebView. If any later code in that method or a pending JS callback still uses `webView`, it needs checking, because calls on a destroyed WebView fail.

On Android versions above 21, the settings switch from always allowing mixed content to compatibility mode, matching how a regular browser treats such pages. Pages that need insecure subresources beyond that mode should be checked for regressions.

For testing, tapping save should produce a correctly sized image with no threading exception, and the dialog should close with the button re-enabled. A forced download failure should hide the progress layout. Leaving the activity repeatedly should show no leaked WebView instances.